Several test helper classes carry their own copy of the same view-tree search for finding a view by its text and clicking it. The copies differ slightly: one needs a click listener, one returns only Buttons, one takes the first match. Tests get slightly different lookups depending on which helper they import. I want one shared lookup-and-click that every test uses.

OcrCloudSupport has its own click and a private find. That find walks the tree and matches only a TextView that has click listeners. TestFiles has a findText that returns the first TextView with the exact text, clickable or not, plus a click that asserts non-null. Accounts walks for a Button with matching text. They all have the same recursive shape, but the rules differ, so a label that shows up both on a plain TextView and on a clickable one can resolve differently depending on the helper. I'll put one findText and click in TestSupport, since every test already uses it. findText will try a clickable match first and then fall back to any TextView showing the text. That keeps OcrCloudSupport's preference for clickable views and still finds plain labels the way TestFiles did.

OcrCloudSupport's export and clickInDialog, Accounts.button (casting the result to Button), and the callers in PicToPdfTest and RecognizeGeneralActivityTest should all route to TestSupport. Then the unused View, ViewGroup and TextView imports can go. One edge case: Accounts' cast could hit a non-Button TextView with the same text, so its screens need a look. The existing tests that click "转Word", "打开PDF" and "分享PDF" should keep passing, and so should the ones that find "生成PDF".